The download UI code refers to one Compose callback shape by several different names. ScreenContent implements ComposableAction2, while ComposeSectionContent implements M2.e_2. Callbacks passed to DownloadComposables are cast to M2.a_2 or M2.c_2 even where the surrounding code already works with ComposeFunction0. ItemContentLambda keeps its content as Callback and casts it to BoolCallback. This mix makes it hard to tell which callback a composable expects, and a wrong cast is easy to write. The wanted outcome is one consistent set of function-type names, by arity, across the download UI classes and composable signatures.

Right now ScreenContent is a restart lambda that implements ComposableAction2 and holds settingsCallback and menuCallback as plain Objects. In case 0 it passes both to DownloadComposables.ActionButton. The existing comment says settingsCallback is cast to ComposeFunction0, but the actual cast is to M2.a_2, because that is the type ActionButton's onClick parameter declares. In the select-all branch, menuCallback is a SelectionState and only its title is passed on, while settings again goes through an M2.a_2 cast into the longer ActionButton overload. So one file already mixes ComposeFunction0 and M2.a_2 for the same no-argument callback, and it names the two-argument restart interface ComposableAction2 while the sibling class uses M2.e_2.

I am settling on the functions package names. ComposeFunction0 already exists and is imported here, so I add ComposeFunction1 and ComposeFunction2 alongside it and retype the other spots to match. ScreenContent then implements ComposeFunction2, and its three ActionButton casts become functions.ComposeFunction0. I could keep the M2 names everywhere instead, but those names say nothing about arity, and the code comments already talk in terms of ComposeFunction0.

The casts only compile and run if every ActionButton overload takes ComposeFunction0. That includes the four-argument overload used in the select-all branch, which still needs a look. PlaylistCard, ItemMenu and ThemeScreen must switch their parameters in the same change. In ComposeSectionContent, both the interface and the constructors move over. ItemContentLambda's content field becomes a kotlin.Function so it can hold both the ComposeFunction0 and the ComposeFunction1 variants. Any remaining implementers of the old M2 types probably also need updating; otherwise the new casts throw ClassCastException when the composition recomposes. A test should render the header, tap settings and menu, and confirm each callback fires. It should also cover the select-all row in the same way.